When a user picks a character background in the mine-character screen, it is not clearly pinned that the picked card's 使用 (use) button looks different from the other cards' buttons. The test should fail if the selected card's button stops standing out visually.

Today the test in MineCharacterActivityTest clicks the cardView of the second item in the list and idles the main looper for a second. It then presses tv_add, waits for the activity to finish and checks for the toast "背景更换成功". Nothing between the click and the confirm checks that selection changes anything on screen. So a regression where every change_btn keeps the same look would pass unnoticed. I want to check the button right after the click, while both cards are still laid out.

Comparing drawable objects directly would be brittle, since each view can get its own instance. Instead I take getBackground().getCurrent().getConstantState() for change_btn in child 0 and child 1 and use assertNotSame. getCurrent() resolves a state-list drawable to the branch now in effect, and constant states are shared when the resource is the same, so a different identity means a different background. This probably relies on the layout using state or resource swaps that share constant state. Only the test file and a new assertNotSame import need changing.